The app-review redirect types for the comments request and the post-rating popup are read from remote config as plain properties. Their values are probably captured once and then go stale when remote config fetches newer values. Review prompts should use the redirect type that is current at the moment they are shown, so that changes made remotely take effect without restarting the app.

AppReviewManager reads appReviewRemoteConfig.commentsReviewRedirectType and popupReviewRedirectType in four places. Two are the gating checks in shouldShowNativeCommentRequest and shouldShowPopup, which compare the value against ReviewRedirectType.NONE. The other two pass the value to appReviewNavigator.openAppReview. The fix is to have the remote-config class expose these as functions that resolve the value on each call. If they stay cached properties, a property that was initialised before a fetch keeps its old value, so the gate and the navigation can both act on an outdated type. Reading lazily at call time fixes that. This manager then calls getCommentsReviewRedirectType() and getPopupReviewRedirectType() in all four places. The rest of the conditions, such as crash, rated-version and session checks, stay as they are.

The remote-config class itself has to change, and any other callers of the old properties or mocks of them need a look. Tests will probably need to stub the getters instead of the properties. One test should pin down that shouldShowPopup returns false when the getter returns NONE, and that it starts returning true once the stubbed value changes afterwards. A second test should check that openAppReview receives the redirect type the getter returns at the time of the call.